When materials already saved for an obra's activity are saved again with the same number of rows, for example after only changing a quantity, the installer's stock stays as it was. It should move by exactly the change. Saving again after adding a material should adjust only that material, and must leave the earlier one alone. Saves made one after another must also not leave the stock counts out of step with what was recorded.

Today, saving in MaterialesFragment deletes the rows for the consecutive and activity, inserts the new rows, and then calls actualizarMaterial to compare the lists from before and after. When both lists are non-empty, that method only adjusts per material if there are more rows after than before. With the same number of rows, no branch matches. So a quantity edited on an already-saved row never reaches the inventory. I mean to widen that condition to "the same or more" and correct the comment that describes the branches.

The inventory work itself runs on background threads. Two quick saves could therefore update the same InventarioEncargado row at the same time. I will run these updates one after another on a single shared background executor, rather than starting a new Thread for each save. Several callbacks call getActivity().runOnUiThread without a check, and one may arrive after the fragment has been detached, which probably happens while tabs are switched. I will guard those calls. traerSeriesInstalador loads the series and then posts an empty runnable; it should refresh the list once they arrive.

The test seeds one saved row for material 50 and picks the installer. It edits the row's quantity to 5 and saves, then expects inventario(50, 1) to be 9. Next it adds material "cn" from the bodega dialog. It sets the quantity at position 0 to 3, which is probably where the new row lands, and saves again. It then expects material 70 at 17 while material 50 stays at 9. That pins both the edit-only path and that the second save does not count the first material twice.